In the downloaded-videos list, recycled rows misbehave in two ways. First, when an item has no total size, its info line keeps showing the size text from whatever item the row showed before, so users see the wrong download size. Second, every rebind of a row through the throttled click helper starts a fresh click subscription, and the old one stays alive until the screen is destroyed, so subscriptions pile up as the user scrolls. Rows should show an empty info line when the size is unknown, and rebinding a row should end that row's previous click subscription.

In convert, the info TextView is set only when item.getTotalSize() is non-null, and there is no else branch. The existing comment says as much: a recycled view keeps the previous item's text. The fix here is simple. I add an else that sets the text to an empty string. Hiding the view instead would also work, but then every other bind would need to make it visible again. Clearing the text keeps the layout the same and is a one-line change.

periodClick wraps the target's click listener in Observable.create, throttles it, and ties it to ON_DESTROY through AutoDispose on mContext cast to LifecycleOwner. The subscription's result is thrown away. Setting a new listener stops the old emitter from getting clicks, but the old chain and the consumer it captured stay subscribed until the activity is destroyed. A long list that keeps rebinding builds up these dead subscriptions. The comment already claims that rebinding drops the old listener, but the subscription itself ends only at ON_DESTROY.

I keep the Disposable that subscribe(consumer) returns on the AutoDispose path and store it per view. On the next call for the same target I remove and dispose the earlier one before building the new chain. I use a WeakHashMap keyed by View so the adapter does not hold views alive after RecyclerView lets them go. The ON_DESTROY disposal still stays in place for the final teardown. A tag on the view could hold the disposable too, but it would need a resource id, and a map inside the adapter needs no other file. Disposing a subscription that AutoDispose has already ended does no harm. Views are probably always bound on the main thread, so the unsynchronized map should be fine, though I should check that. I also update the comment to say the subscription now ends on rebind as well.

Tests should check three things. Binding an item with a null total size after one with a size leaves the info text empty. Calling periodClick twice on the same view disposes the first subscription, so only the newest consumer gets a click. The throttle interval still applies as before.